In the menu layout, button2 only lands midway between button1 and button3 when button1 happens to be the same height as button2. If button1 is taller or shorter, the gaps above and below button2 are unequal. The middle button should always sit centred in the space between button1's bottom and button3's top, whatever the button heights.

In LS_des_menu, button2's top starts from button2's own height, minus half of it. To that it adds half the space left in panel3 after subtracting button1's and button3's heights. button1's top is set to 0 a couple of lines earlier, so this only equals "button1's bottom plus half the free space, minus half of button2" when button1 and button2 share a height. That is the bug: the formula uses button2's height where it should use button1's bottom edge.

The fix is to base the expression on button1's top plus button1's height. This works because button1 is already placed above this line, and button3's height is read but not changed until later. button3's top is computed after button2, so I can't use it directly. That is why I keep the "panel height minus both heights" term rather than referencing button3's top. I'll update the comment to say what the line centres and what it depends on. The int cast truncates, so a test should compare the gap above button2 with the gap below it within a tolerance of 1. It should do this after giving button1 twice button3's height and running the layout again.